When the home screen is rotated before its lists' first pages have come back from the server, the late answers can land in the old, torn-down screen. That can leave tabs or rows doubled. After a turn, the home screen should hold each tab and each row exactly once. Tests need a way to turn a home screen that was opened the way a user opens it, from the main screen's tiles, so this can be checked.

The test driver opens the home screen by clicking the matching tile in the main screen's RecyclerHomeTabs list. Then `next` takes the started intent and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Only the activity comes back. The controller is thrown away, so a test can't call `recreate()` on a home screen reached through that path. The old recreation test sidestepped this by building `VideoDownloader_HomeActivity` directly, without the intent from main. That misses the real launch and its server URL. I need the controller in hand.

I'll split each helper in two. `nextController` does the intent checks and returns the set-up controller, and `next` becomes `nextController(...).get()`. In the same way, `homeController` clicks the tile and returns the controller, and `openHome` calls it and takes `.get()`. Existing callers of `next` and `openHome` keep getting a created, started and resumed activity, as before. I'm not adding a separate recreate helper, because tests will want to time the turn themselves, between requests being sent and answered.

The fix itself tags the fragment's Volley requests and cancels them in `onDestroyView`. The test should hold the server's answers until after `recreate()`, wait for both first-page requests to finish, and then check that there is one fragment per tab and no duplicate rows.